The join-group test only closes the "行业展会群" list. It does not show that the "人才招聘群" and "招商咨询群" lists also stop being registered as IM message listeners once they are closed. Closing any group list screen should leave no stale listener behind. The test should prove this for those two screens as well.

The test flows from the "群组" screen into the "行业展会群" list (`business`) and through an apply/accept exchange. It then calls `closed(main, business)` to check that the IM client no longer keeps the closed list as a message listener. Only that one list is covered. The "人才招聘群" and "招商咨询群" entries, clicked through `R.id.ll_group_rczpq` and `R.id.ll_group_zszxq`, open `GroupIndustryActivity` and `GroupSchoolActivity`. Those probably register listeners the same way, and leaks there would go unnoticed.

I'll add those checks right after the existing close. For each entry I click it on `groups`, grab the started activity with `StandIns.next(groups, …)`, and pass it straight to `closed(main, …)`. This reuses the helper rather than writing separate assertions. The checks sit before the test reopens "群组", so the later part still starts from `main` as before. Whatever the other files change to make these activities unregister on close probably still needs a look. The test should pin down that after each close the listener is gone.